The club navigation test checks the Home tab only partway through, right after the Account tab. It never confirms that Home still brings the user back home after the later cart and redemption steps. The test should end by checking that Home returns there.

Right now the test taps through the bottom navigation. Menu leads to MenuFragment and Account to MyAccountFragment. Home is tapped next and waited on until `main.mTemp` is a DynamicHomeFragment. Then the Cart tab is checked to start ShoppingCartActivity. After that come the steps that end with a RedeemCouponContentActivity started with request code 10022 and the "Free tote bag" redemption name. Because Home is checked so early, the test only shows that Home works from the Account tab. The real question is whether the user can get back home after leaving for other activities, and that is never asked.

I'll move the Home tap and its `Boot.waitFor` check to the very end, after the redemption assertions, with a short comment saying Home leads back home. The Cart tab now follows Account directly. Since Cart asserts on the next started activity, not on `mTemp`, it probably doesn't depend on which fragment was showing before. The final check should pin down that DynamicHomeFragment is restored once the other flows have run. No production code needs to change.